In FragmentCovrVaultViewNoteBinding, the two static inflate overloads that take a ViewGroup name their boolean parameter `b`. That says nothing about what it controls, so callers and readers have to guess. The parameter should carry a descriptive name, matching the other binding classes that are being cleaned up. No behaviour should change.

Both overloads pass the boolean straight to the next call. The three-argument one hands it to the four-argument one along with DataBindingUtil.getDefaultComponent(). The four-argument one hands it to DataBindingUtil.inflate, together with R.layout.fragment_covr_vault_view_note and the parent ViewGroup. It takes the position of the usual attach-to-parent flag, so `attachToRoot` is the honest name. BottomButtonBinding, ActivityAuthorizedBinding and FragmentAboutBinding are getting the same name for their `z` parameters, and I want this class to read the same as those.

This is a rename of a parameter only. Java call sites bind by position, so callers, the method signatures and the layout id stay as they are. The one thing to watch is that every use inside each method body is renamed, or the code won't compile.

Other odd names, such as `i`/`obj` in setVariable or `z` locals, have their own fixes in the sibling classes. In this class I'm only touching the inflate overloads. A simple check is enough: inflating with the flag set to true and to false still attaches or detaches the view as it did before.